The Duck.ai button in the omnibar appears or disappears based on whether voice search is available on the device, not on the user's Duck.ai address-bar setting. Turning the setting on should show the button, even on devices with no speech recognizer.

Right now the combine in OmnibarLayoutViewModel packs tabs, the experiment state and voiceSearchAvailability.isVoiceSearchAvailable into a Triple. It then passes that same voice-search flag twice to combineViewState: once as the second argument and once as voiceSearchEnabled. In combineViewState the second parameter is named isVoiceSearchAvailable and feeds isDuckAIExperimentEnabledAndAvailable. So the Duck.ai flag is really a copy of voice availability. The fix is to add duckChat.showInAddressBar() as another source in the combine and send its value into that slot. I'll rename the parameter to isDuckAIAvailable so the mix-up can't happen again.

Triple only holds three values, so I'll put duckAIAvailable and voice availability in a Pair instead of making a custom holder class. Voice search is still read when the flow emits, as before. Now a change to the Duck.ai setting also triggers a fresh state.

A Robolectric test should build the activity and check that SpeechRecognizer reports no recognition. It should then wait for isDuckAIExperimentEnabledAndAvailable to become true. The test environment probably has the Duck.ai setting on, which I still need to check.